The feedback form submits its text through a method on FriendInviteManager named validateCode, whose parameter is called account. That name describes code validation, not sending feedback. This misleads anyone who reads or calls it. The method and its doc should say plainly that they send feedback text.

Today FeedBackActivity turns off the submit button and then calls feedbackService.validateCode(feedDptn). Inside FriendInviteManager, validateCode builds a FeedbackRequest with a FeedbackCallback on the manager and calls setContent(account).execute(). The reply comes back as message 91. So the method only sends feedback, but its name, its "account" parameter, its "Send the validation request" javadoc and its local variable codeValidate all suggest code validation. The class comment in FeedBackActivity repeats the wrong name.

I'll rename the method to sendFeedback, with a content parameter and matching doc. I'll also rename the local variable and update the call site and the class comment. The request construction and the message-91 path stay as they are, so behaviour should not change. Keeping a deprecated validateCode alias seems unnecessary unless other callers turn up. Any other callers of validateCode still need a search, because the rename breaks them. A test should check that sendFeedback passes the text through setContent unchanged and that the outcome still arrives as message 91.